The memorization review action, which runs when a page rating is confirmed, is still typed against a generic tracker and a review-counts type that the screens building it probably no longer supply. On confirm it should give the user a short haptic tap through Compose's HapticFeedback and build the review content from the grade result the screen actually has. It should then hand that content to the result callback and run the completion callback exactly as it does today. Without this, confirming a review gives no tactile response and the action probably does not fit its callers.

Today both branches of `call()` do the same two things: `tracker.update(0)`, then `onResult.invoke(MemorizationReviewContent.of(rating, counts, progress1..4))`. They differ only in how they treat `onDone`. Kind 0 checks it for null. Every other kind calls it directly, and the comment there warns that a null throws a NullPointerException. I am not touching that difference. Only the feedback and the counts type are the problem: the tracker field and `ReviewCounts` do not match what the review screen probably holds, which is a `HapticFeedback` from the composition and a `GradeResult`.

I am retyping the `tracker` and `counts` fields and the matching constructor parameters, and I keep the field names so nothing else in the class moves. The feedback goes through `TallyParts.tap(tracker)` instead of a direct `performHapticFeedback` call in each branch. That way the choice of feedback type lives in one place that other tally or review actions can share, and the two branches stay identical. Content is built with `MemorizationReviewContent.withCounts`, which has to accept a `GradeResult` in that argument position. I still need to check that this overload exists with that signature. I also need to check that every site constructing `MemorizationReviewAction` now passes a `HapticFeedback` and a `GradeResult`.

A test should check three things. First, calling kind 0 with a null `onDone` taps once and invokes `onResult` once with content built from the given rating, grade result and four progresses. Second, a non-zero kind does the same and then calls `onDone`. Third, the tap happens before the result callback.